In the add-rectification view, the visit time is unreliable in two ways. When an equipment item is loaded, its start–end visit time appears in the label, but the view's own start and end values stay empty. The form therefore looks filled in but carries no times. Also, a user can pick a new start and then cancel or fail the end step. The earlier start is then overwritten and no longer matches the shown label or the end time. The stored times should always be the pair the user sees: both set together from a complete, valid pick, or from the loaded item.

At present `mStartTime` is written inside the start picker's select handler, before the end picker even opens, because the end picker's handler parses it to check ordering. `mEndTime` is written only when the end picker accepts a time that is not before `mStartTime`. If the end pick is rejected, or the user cancels the end step (which dismisses both pickers), `mStartTime` holds the new start and `mEndTime` holds whatever it had before. The label `tvSelectTime` still shows the old range. Separately, `setItemInfo` formats `item.startVisitTime` and `item.endVisitTime` into the label for equipment items but never assigns the fields, so they stay null.

The root cause is that one field does two jobs: it is the tentative start the end picker compares against, and the committed value. I'll split these. The start picker writes the tentative value into a new field, `mPickedStartTime`. The end picker compares against that field. Only on acceptance does it copy it into `mStartTime`, together with setting `mEndTime`. Another option is to restore the old start on cancel or rejection. That needs a saved copy anyway and misses paths such as dismissing by other means. Committing both values only on success is simpler. In `setItemInfo` I assign both fields from the item's raw visit times, the same strings the label is formatted from. I'll update the field and inline comments to match, since they currently document the old behaviour.

Edge cases: an end equal to the start is still accepted, because the check uses `after`. On rejection the tentative start stays and both pickers stay open, which is fine because nothing is committed. The end picker always opens after a start select, so `mPickedStartTime` is set by the time its handler parses it. `InitiateOrderActivity` has the same start-before-end pattern on `startTime`, so it gets the same tentative-field treatment there.

A test should cover several cases. Loading an equipment item leaves both fields equal to the item's visit times. Picking a start then cancelling the end step leaves both fields at their earlier values. A rejected end leaves both fields unchanged. A valid end commits both times and updates the label.